The search bar widget misbehaves after its style changes at runtime. When a broadcast switches it to one of the date shapes, the date is drawn once and then never follows the clock. That only works if the view was inflated with a date shape. After the workspace is rebuilt and the widget is detached and attached again, it stops reacting to style broadcasts and time changes. Tinting the logo, mic and box with the bar colour or grey also leaks onto the shared drawables, so the same icons appear wrongly coloured elsewhere. All three should behave correctly.

Right now, time-change listening for SearchWidgetView is set up in one place only. While the view is being set up, it reads "ui_desktop_search_bar_background" from LauncherPrefs into a local mShape. If that value is 3 or 4, it calls TimeChangeHelper.register. The style broadcast path goes through the branch that resets the drawable, makes mPixelContent visible and calls updateTime. That branch refreshes the date once but never registers. So a bar that starts in a plain shape and is later switched to a date shape shows a stale date from then on. The existing comment says this outright.

For the switch, I want the branch that already calls updateTime to also call TimeChangeHelper.register(context, this). That is the point where mShape has just been set to a date shape. I considered registering unconditionally at setup and checking the shape inside the callback. But that keeps a listener alive for shapes that don't need one, and the branch already knows the moment the date starts to matter. I'm updating its comment to say the date now follows the time.

The detach case needs its own hook. The style receiver is guarded by isRegisterSearchBR, and the time registration only happens during setup. A view that is detached and re-attached when the workspace is rebuilt is probably unregistered on detach and never listens again. I'll add onAttachedToWindow. It registers mSearchStyleReceiver for "search_style_action" when isRegisterSearchBR is false, then sets the flag. It also registers TimeChangeHelper when the field mShape is 3 or 4. The setup-time check reads a local that shadows the field, but attach uses the field, which reflects the latest broadcast. I still need to look at onDetachedFromWindow to confirm it clears isRegisterSearchBR and unregisters both listeners. Otherwise attach won't re-register, or registrations will pile up.

That leads to the main edge case. register can now run at setup, at attach, and on every switch into a date shape. I need to check that TimeChangeHelper tolerates repeated registration of the same view, so updateTime isn't delivered several times and nothing leaks. If it doesn't, it needs a guard there.

The tinting problem is separate. ContextCompat.getDrawable returns drawables that share constant state with every other instance of the same resource. DrawableCompat.wrap followed by setTint therefore tints the shared state, despite the comment claiming otherwise. In the shape-5 branch, logos other than 0, 2 and 4 tint logo, mic and box with mColor. The grey -4342339 tint in the other branch has the same flaw. Because the state is shared, an untinted logo 0, 2 or 4 could pick up a stale colour. Calling mutate() before each wrap gives each instance its own state. QsbContainerView has the same pattern with 0xFFBDBDBD and mColor and needs the same fix. While there, it should recycle its TypedArrays and carry the same time registration in its date branch.

Tests should pin down the following. A view inflated with shape 1 and then switched to 3 by broadcast updates its date when the time changes. A view detached and re-attached responds again to "search_style_action" and to time changes. Tinting logo 1 in shape 5 leaves a freshly fetched drawable for the same resource untinted.